Booking a meeting with directory contacts has two problems. The meeting details list the invitees by number instead of by name, even though the booking screen picked them by name. When "add to calendar" is switched on and the device is in a time zone east of UTC, the calendar entry probably starts at a different hour from the one the "My meetings" list shows. The calendar entry should start at the displayed time, and the details should list the invitees by name. Both are what a person booking expects to see.

When a meeting is booked, ConfConvertUtil builds one TsdkBookConfParticipantInfo for each member. It sets the participant's name from member.getDisplayName(). Only the chairman has a display name. For directory contacts, the booking screen puts the contact's name into the number field, so every invitee except the chairman goes to the server with no name. The server then has nothing better to show, and the details screen lists the invitees as "80004" and "80006". The current test in this class accepts that and asserts on those numbers. I want the opposite: the server should receive the names, and the details should show them.

The smallest fix sits at the conversion point. When getDisplayName() is null, I fall back to member.getNumber(), which for a picked contact holds the name. I leave the uri alone so that addressing does not change. I could change the booking screen to fill the display name instead, but the member objects are probably shared with other paths, and changing what the number field holds could upset more than this. A comment in the converter will explain why the fallback exists. The chairman keeps the display name it already has.

The calendar problem is separate. With switch_Calender on, the booking screen inserts a CalendarContract event after the server answers. The server gives the booking time in UTC. I suspect the start time is parsed as if it were local time, or formatted without a zone, so DTSTART is off by the device's UTC offset. The list, meanwhile, converts the time properly. On a UTC device the two agree by accident, which is probably why this has not been noticed. That code lives in the booking flow, outside this test class, and I still need to look at exactly where the parse happens. Whatever the cause, the outcome I want is fixed: the event's DTSTART, shown in the device zone, must match tv_start_time in the list.

I will rework the existing test rather than add a new one, because both checks follow the same booking journey. The test sets the default TimeZone to Asia/Shanghai and restores the device zone in a finally block, so other tests are not affected. It grants READ_CALENDAR and WRITE_CALENDAR. It gives the content resolver a cursor for CalendarContract.Calendars.CONTENT_URI whose moveToFirst returns true and whose getLong returns 1, so that the app finds a calendar to write into. It then clicks switch_Calender before picking David Zhao and Frank Zhou.

After the booking finishes and "Hiring plan" appears in the list, the test reads DTSTART from the first insert statement the shadow resolver recorded. It formats that value as HH:mm with SimpleDateFormat in Locale.ROOT, which uses the Shanghai default zone. It compares that to the row's tv_start_time. Choosing a zone east of UTC is deliberate: an eight-hour offset cannot hide inside the same hour.

The details part keeps the count of 3, the chairman plus two invitees, but now asserts rows for "David Zhao" and "Frank Zhou" instead of the numbers. The test name changes to match the new behaviour. It needs new imports for Manifest, CalendarContract and Robolectric's BaseCursor.